The class that caches a scene tile's views in SceneGroupAdapter is called ModeToast. That name suggests a toast message, not a view holder, so anyone reading getView or the mode toggle listener is misled about what the object is. We want it named for what it does, with no change in behaviour.

Today getView in SceneGroupAdapter inflates the tile layout, builds a ModeToast from the power icon, name, control pad, binding views, count views and layouts, and stores it as the view's tag. Its own doc comment says it caches one scene tile's views and carries gridView for the bounce popup. It is a plain view holder. The name is the only problem: it reads like a popup or toast helper and hides what the object does. I am renaming the class, not adding a second holder beside it, since two types for one job would be worse.

The rename touches the class file, which needs to move to match the new name, and both uses in getView: the declaration/construction and the cast from getTag. GroupModeToggleListener also takes this holder as a parameter and reads gridView for showPopup, so its field and constructor type change too. I will rename its field to holder as well. Constructor arguments and field order stay the same, so getView behaves as before. Any other reference to ModeToast across the project still needs a search. A compile is the real check. Beyond that, an existing test of the tile popup on toggle should keep passing unchanged.